Model actions such as the flat-rate simulation one are written against base-class methods named only `a` and `c`, overloaded by argument count. It is hard to tell which call sets the command name, adds a parameter, or sends the request, and which override handles success or error. These need clear, descriptive names without any change in behaviour.

Right now `TarifaPlanaSimulacionModelAction` calls `c("TarifaPlanaCalcularSimulacion")` in `init`. In `execute` it calls `a()`, then `a(key, value)` for `NUC_TARIFA_PLANA` (only when `nucTarifaPlana` is not null or blank) and `LISTA_NUCS_SEGUROS` (always), then `c()`. It overrides `a(result, afterModelAction)` for errors and `a(result)` for success. The only cue to what each one means is the number of arguments. I will rename them to `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onError` and `onSuccess`. I prefer this to adding aliases, which would leave two names for one thing.

Because these are `override`s, the rename probably has to land in `ModelAction` and every subclass together, or compilation breaks. That includes the GDPR, card activation, pockets and insurance actions. Each subclass keeps its own nullability on the `Hashtable` parameters. Behaviour must not move: the blank check on the plan number, the always-sent list, and `registrarEvento(true)` running before the VO is built. A test should check that the same parameters are sent and that success and error responses reach the right callbacks.